When loading a chosen or captured photo into the active canvas area fails with an IOException, the app silently does nothing. It only prints a stack trace. Users should see the same "please try again" message they already get in the other failure branch, so they know the photo wasn't applied.

In the activity-result handling, two branches decode a photo into photoBitmap and assign it via canvasView.areas.get(activeIndex).setBitmap. Each branch catches IOException and only calls e.printStackTrace(). That goes to the log, so the user sees nothing happen. The neighbouring else branch already shows a long Toast saying "ERROR OCCURED PLEASE TRY AGAIN". The fix is to show that same Toast in both catch blocks, so every failure path looks the same to the user. I keep the stack trace for debugging.

I could pull the message into a shared helper or a string resource. For now, though, I match the existing inline style rather than reshape the method. The Toast takes `this`, which is the activity, and this callback probably runs on the UI thread, so showing it directly should be fine. A test should force a failing URI or file for each branch and check that the Toast appears and the area's bitmap stays unchanged.